The mod's keys do nothing today. The lean key fields exist, but they are never created or registered, so they never appear in the controls screen. There is also no key that opens the mod's menu in game. Players should be able to lean with the arrow keys, rebind those keys under a mod category in the controls list, and open the menu with M whenever no other screen is open. This matters because leaning and the menu are otherwise out of reach during play.

Right now the key handler's constructor is empty. It declares four static KeyBinding fields for leaning (up, down, left and right), but nothing assigns them. Any code that polls them, probably the per-tick player handler, would find null or unregistered bindings. The menu binding that ModConfig keeps is never set up either, so the menu has no key at all. My plan is to build all five bindings in the constructor with the arrow keys and M as defaults, put them under one "JaltaLix" category with key.jaltalix.* names, and register each one through ClientRegistry so they show up and can be rebound.

I want the menu to respond on key press, not be polled every tick. So the handler registers itself on the Forge event bus and listens for InputEvent.KeyInputEvent. I use the binding's press check, func_151468_f, which consumes the press, so a single tap opens the menu once rather than repeatedly. I also require that no screen is open, which I read from field_71462_r on the Minecraft instance. That way typing M in chat or in another GUI does not open the menu. Closing is left to the menu itself, since BaseScreen already closes on the same key, so this handler only opens. When it opens, it sets ModConfig.menuOpen and goes through ScreenOpener with a new MenuScreen(null).

The lean keys stay polled elsewhere, so I only create and register them here. The view handler also moves to registering itself on the event bus, so both handlers follow the same pattern. A test should check three things: all five bindings exist and are registered after construction, a press with no screen open opens the menu and sets menuOpen, and a press while a screen is open does nothing.